The night bars list gets confused when the search center or sort changes while an earlier query is still running. A slow older query, or a pending "load more" page, can deliver its rows after the new search has started, so stale bars get mixed into the new list. Paging state can also end up half-reset. When a new search comes back empty, the old rows can stay on screen. When a later search returns rows, the empty-state header and footer can remain. Only the newest search's results should ever reach the list, and every reload should show a clean state.

Right now `initData` clears `mAllList` and resets `range`, `count`, `begin` and `end` on the UI thread. It then posts the query to `SynoriaApplication.zorroHandler`. The worker stores its batch in the shared field `mLoadList` and sends an empty message to `mHandler`. `loadMoreData` does the same with `LOAD_MORE_DATA` and `NO_MORE_DATA`. Nothing ties a result to the request that produced it. If a second `initData` starts before the first query finishes, the first query's batch lands in `mLoadList` and gets handled as if it belonged to the new search. The two runs can also overwrite each other's batch before the handler reads it. A load-more that was started under the old center behaves the same way.

The paging reset has a second race. The running query reads and writes `range`, `count`, `begin` and `end` on the worker thread. For example, it assigns `count` from the batch length. If the UI thread zeroes those fields in the middle of that query, the old query can write them back afterwards. I want the reset to run inside the new runnable instead. That way it is ordered after whatever the worker already has queued. This holds if `zorroHandler` is a single looper thread, which is probably the case, but I should confirm it. `isScrollBottom` and `isLoadingMore` are UI-side flags, so those stay reset in `initData` itself on a center change. Otherwise a previous "reached the end" state would block paging for the new search.

To drop stale results, I'll keep a load number. `initData` increments it on the UI thread and captures it in the runnable. `loadMoreData` captures the current value without incrementing. Each message carries that number in `arg1` and its batch in `obj`. `handleMessage` returns early when `arg1` differs from the current number, and otherwise sets `mLoadList` from `msg.obj`. Simply removing pending callbacks would not work, because a runnable that is already executing can't be cancelled, and the shared `mLoadList` field would still be racy. Passing the batch inside the message removes that shared hand-off entirely. For `NO_DATA` and `NO_MORE_DATA` the object is null, so `mLoadList` becomes null. I need to check that those branches don't rely on a previous batch still being in it. The immediate `NO_MORE_DATA` in the else branch of `loadMoreData` gets the current number, so it is accepted unless a reload increments the number before it is handled.

The view state also needs attention. A `NO_DATA` result adds an empty-state header (`currentMapView`) and footer (`noDataView`). If a later search then returns rows, `INIT_DATA_LIST` has to remove them from `refreshableView` first, with a null check for when they were never created. In the other direction, when a new center produces `NO_DATA`, the adapter is still holding the old rows even though `mAllList` was cleared. So `NO_DATA` should refilter `mAllList` through `FilterLogic.filterRestaurant` and push the result with `mAdapter.addDatas(..., false, ...)` before showing the list.

Some edge cases. When the sort changes without a center change, `initData` still increments the number, which correctly invalidates any in-flight load-more. Rapid repeated reloads mean that only the last one can update the views. The loading bar stays visible until that last one answers, which seems right. The number is only written on the UI thread, and the worker only sees captured finals, so the field itself is not shared across threads.

A test should pin down a few things. First, two center changes in quick succession where the first query answers last, and only the second's rows appear. Second, a load-more batch from before a reload is ignored. Third, a reload that returns nothing after a populated list shows an empty list with the empty-state views. Fourth, a populated reload after an empty one shows no leftover header or footer. Finally, paging after a center change starts from the first page with load-more enabled again.